Reopening a saved item from history can go wrong. A saved search result reopens without its search source attached, so the player lacks source details. If the stored record no longer exists, the player is still opened with nothing to play. Saved search results should reopen with their source, and missing records should do nothing.

At present the method reads the object type from `data`. It loads either a `SearchResultEntity` or an `OkModel` by id through LitePal, then always calls `PlayerFactoryHelper.openPlayer` with whichever one is non-null. A `SearchResultEntity` loaded from the database probably comes back without its in-memory search entity. That field is probably not persisted, so the player has no source to work with. And when neither lookup finds a row, because it was deleted or the type is unrecognised, `openPlayer` receives null.

I'll reattach the source right after loading, using `SearchManager.findSearch(savedResult.getSourceId())`, guarded by a null check on the loaded result. `findSearch` may itself return null if the source was removed. I'm leaving that for `openPlayer` to handle, though I should check how it copes. Then, if both `savedResult` and `okModel` are null, I return early instead of opening. Tests should check two things: a stored search result opens with its search entity set, and a missing id leads to no `openPlayer` call.